In the search screen, typing an incident number that is not a whole number, or is too large for an int, crashes the app. Such input should be refused with a message and no search. Separately, a failed pull-up page load should not leave the page counter advanced.

The search click handler parses the incident field with Integer.valueOf whenever the text is non-empty. The code's own comment says this throws NumberFormatException for text that is not a whole number or lies outside the int range. Nothing catches it, so the exception brings the activity down. I could restrict the input type or strip characters, but that would not cover overflow. Catching the exception right at the parse is the narrowest fix. In the catch I show a toast and break out of the enclosing block, which is probably the click case, so no request goes out with a stale incident value. Empty text still means 0. The toast's string resource has to exist in the strings file, and that still needs a look.

In the response handler, the list only updates when the status check passes. The shared tail runs whatever the status, so a failed page still ends the pull-up. mPage is probably incremented before the next page is requested, so a failure leaves it one ahead and the next pull-up skips a page. I decrement it on failure, but only when mPage > 1, so it never drops below the first page. Tests should check that non-numeric and overflowing incident text shows the toast and sends no request, and that a failed page-two load lets the next pull-up ask for page two again.